Several identifiers in the code are misspelled. In the stage view handler, the field for the scaled width is spelled "scaledWith". Elsewhere, the button builder's right-arrow texture method is spelled "getArrowRignt". These typos make the code harder to read and search. They should be spelled correctly, and rendering should stay exactly the same.

In StageViewHandler, the field scaledWith is set once in setup to Game.Width / scaleSize. It is then used in two places. One is the computation of scaledX, which centers the scaled rectangle horizontally. The other is the shapeRenderer.rect call that draws the offset shadow. The name is a typo for "width", and it sits right next to scaledHeight, which makes the mismatch obvious. I'm renaming it to scaledWidth at the declaration and at every use. The values and the drawing logic are unchanged.

The field has package-private visibility. I still need to check whether anything else in the package references scaledWith, and update those references too. This goes alongside the getArrowRignt to getArrowRight rename in ButtonCreater, including its mirror-comment. Every caller of that public method has to be updated or the build breaks, so I'll do a project-wide search for both old spellings. A behavioral test adds little for a rename. A clean compile, plus a check that the shadow rectangle still renders at the same position and size, is enough.